The helper in ButtonStyler that picks how much to shrink decoded images is named and commented as if it chose grid columns. Its callers feed it straight into the bitmap decode sample size. That misleads readers and invites misuse for layout. Its name and comments should describe what the value really is.

Today computeColumns starts at 2 and returns 4 on micro or small screens, or when getMemoryInfo reports low memory on other screens. Its comment says "4 columns". Yet both callers I know of, in GameController and GridUtils, assign the result to BitmapFactory.Options.inSampleSize. So the value is a downscale factor for decoding, not a column count. The misnaming is the whole problem. Someone could easily reuse it for grid layout, or change the numbers for layout reasons and quietly change image memory use.

I'll rename it to computeSampleSize, rename the local to sampleSize, and rewrite the comment to say it decodes at a quarter size. Adding a separate columns method isn't warranted because nothing uses it that way. The logic and the returned values (2, or 4) stay the same. Both call sites need updating, and I should search for any other callers. GridUtils.tileSizeFor gets a similar rename to tileCountFor in the same pass. A test only needs to confirm the returned values under each screen and memory condition are unchanged.